Focus and scaling helpers, and the item-event listener interface, each exist in more than one copy under different packages. The D-pad key handler for the home page, the movie player and the VOD search screen uses one copy, while the movie list listener and the player page use others. Code that should share one listener type or one focus routine can disagree or fail to compile together. I want every page to use a single shared focus/scaling helper and a single item-event listener interface, with D-pad focus behaviour on these screens unchanged.

The key handler implements View.OnKeyListener and moves focus by hand on several screens. On the home page, DOWN blocks the scroll view, makes upRoot focusable without requesting focus, posts an IndexTask, and makes searchView and voiceView unfocusable so the framework's focus search cannot land on them. RIGHT from the search image makes voiceView focusable and requests focus. On the movie player, DOWN from the seek bar gives focus to playButton. The VOD search fragment has UP, DOWN and RIGHT rules. Each rule calls FocusUtils.setFocusable(view, focusable, requestFocus), and the class takes ItemEventListener from the events package.

The other pages are moving to one helper class in the util package that covers scaling, time formatting, focus and delayed handler messages. They are also moving to one ItemEventListener in app.listener. The movie list listener already imports both, and the player page is dropping display.DimenScaler in favour of the same class. If the key handler keeps ui.FocusUtils and events.ItemEventListener, the project carries two focus routines and two listener types. A listener built against one interface cannot be passed where the other is expected, so this file has to follow.

I could keep FocusUtils as a thin focus-only class, since that name reads better for focus code. But that would leave a second helper beside the shared one and undo the point of the cleanup. I will switch each call to DimenScaler.setFocusState and keep the argument order (view, focusable, requestFocus). That makes every call site a direct swap with the same two flags, which is easy to review. The shared method sets focusable on the view and calls requestFocus only when the second flag is true. Whether FocusUtils.setFocusable did anything more, such as touching focusableInTouchMode or checking for null, still needs a look. If it did, the behaviour change has to be judged per call site. The new method has no null check, so a null view such as searchEdit or voiceButton before the fragment is laid out would now throw.

Order matters in a few places. DOWN from the edit box makes searchEdit unfocusable first, then makes searchButton focusable and requests focus, then enables deleteButton and emptyView without requesting focus. RIGHT out of the search panel makes all five controls unfocusable so focus cannot drift back. UP from the voice button only makes that button unfocusable. UP from the button row gives focus to searchEdit and posts a SearchFocusTask. I keep all of these sequences exactly as they are and change only the helper they call. Requesting focus on a view that was just made focusable is what moves focus, so a flag swapped by mistake would strand focus.

Other work: every remaining import of ui.FocusUtils and events.ItemEventListener across the project has to move, and so do implementers of the listener that get handed to or from this handler. After that, the old classes can probably go. The other imports here, such as jobs.SearchFocusTask and tasks.IndexTask, stay as they are.

A test should replay D-pad sequences on each screen and check isFocusable and hasFocus afterward. On the home page, DOWN leaves searchView and voiceView unfocusable and upRoot focusable. RIGHT from the search image focuses voiceView. DOWN from the seek bar focuses playButton. On the search screen, the edit box going DOWN leads to focus on searchButton, and a RIGHT exit leaves all five controls unfocusable. A compile check should confirm that only one ItemEventListener type remains.